Single-argument callbacks in the launcher are typed as the opaque `uf1` interface and called through `l`. This hides that they are ordinary one-argument functions. The code should use the standard Kotlin function type and its `invoke` call everywhere. That makes it readable and lets it work directly with Kotlin lambdas and other code that expects that type.

In `LauncherTaskLambda`, kind 2 keeps its target as a `uf1`. In `create` it casts `this.target` to `uf1` to build a new instance with the `Long` payload. When resumed, it calls `((uf1) this.target).l(payload)` and returns `unit`. Other classes implement `uf1` by overriding `l`: `DynamicColorTone`, `OffsetPlacer`, `StateUpdateFunction` and `SpinnerArcDrawer`. Callers such as `DispatchLambda4` cast to it and call it the same way, and `ActionBinding` holds one in a field. `uf1` is probably just a one-argument function, so I am moving the whole project to `kotlin.jvm.functions.Function1` and `invoke` together, not one file at a time.

Here that means importing `Function1`, changing the cast in case 2 of `create`, and changing the resume call to `invoke`. The `ky1.D(result)` call before it and the `unit` return stay as they are. Any class that still implements `uf1` with only `l` would make these casts fail at run time. So I still need to search for leftover `uf1` uses. A test should run kind 2 and check that the target function receives the `Long` payload exactly once.